Some local variables in the main fragment's leaflet code have confusing names. In the rotation handler, a local named `mResponseLeafletResponseDataResp` uses the member-style "m" prefix and nearly matches the list `arrResponseLeafletResponseDataResp`. In the leaflet-response handling, the synthetic "MAIN" entry is called `mMain_Responselike`, which is misleading and oddly cased. This makes the code harder to read and maintain. The locals should get short, descriptive names that match what they hold, and the fragment's behavior must stay exactly the same.

In the handler that cycles the top pager, each `HANDLER_MSG_MAIN` message fetches the leaflet at `timerCnt` from `arrResponseLeafletResponseDataResp`. It calls `setCurrentItem` on `swipeViewPager_top_10`, advances `timerCnt` or wraps it to 0 at the last index, and reschedules itself using `Long.parseLong` of that leaflet's `getDur_secs()`. The local holding that leaflet is `mResponseLeafletResponseDataResp`. The "m" prefix makes it read like a field, and the name differs from the list's only by its prefix. Further down, when the response contains leaflets, the code builds a placeholder entry. It gives the entry the link "MAIN" and the image `respIMG`, copies the first leaflet's `getDur_secs()`, and adds it ahead of the real leaflets. That local is `mMain_Responselike`, and nothing about it is "like"-related.

I'll rename the first local to `leaflet` and the second to `mainLeaflet`. Both are local to a single block, so nothing outside those blocks can refer to them. I considered renaming the list or the fields as well, but they are probably used elsewhere in the class. That would widen the change for little gain, so I'm keeping it to these two locals. I'll also keep `mResponseLeaflet` as it is, since it is probably a field or used beyond these lines.

Nothing else needs to change. The order of operations stays exactly the same: the leaflet is read before `timerCnt` is advanced, so the delay still comes from the item just shown. Behavior is unchanged, so no new test is strictly required. If one exists, it should still check that the "MAIN" entry comes first with the first leaflet's duration, and that the rotation wraps `timerCnt` to 0 after the last item.